Failed order requests on the bounty board need to be reported. This covers cancelling a posted help, taking someone's help, marking it done, rewarding it, confirming it and loading the board. When the server answers with an error status or the connection drops, the user should see a message saying so, or the code that made the call should get a clear failure result. It should not see nothing, and it should not be handed a success. Today these failure paths have no test coverage, so a regression that leaves a student waiting, or that changes an order's state anyway, would go unnoticed.

The order flows on the board go through a few request helpers. These are the cancel action in the order management screen, the "let me do" button on the detail screen, and the `PayHelper` calls `donethehelp`, `rewardthehelp` and `userconfirm`, plus `CreateHelper.requireallhelp`. The existing tests in this class drive the happy paths and one business-level refusal, the "取消失败，请重新取消！" toast on cancel. The two transport-level cases have no test: an HTTP error status, and a connection cut off before any reply. Each helper and screen needs a look to confirm it hands both cases back instead of treating a non-2xx body as data or quietly dropping an `onFailure`.

I want one test that walks the whole order lifecycle with failures injected at each step. A separate test per endpoint would repeat the setup, and the real risk is the state that carries over between steps. Using `Backend.failNext` for a single error status and `Backend.drop` for a cut connection lets me hit both kinds of failure on the same endpoint. I wrap each `drop` in try/finally so a failing assertion cannot leave the endpoint dead for later tests.

On the screens, a 500 on `account/cancelhelp` should show "网络错误，请稍后再试！". On the detail screen, both a 500 and a dropped `account/dothehelp` should each open an alert dialog with "网络不佳，请再次尝试". To check the second case I grab the first dialog and wait for a different latest dialog, which shows the second click really produced a new one. Most important, after both failed takes the stored order must still have a null doer token, so a failed request never assigns the job.

For the helpers I check the code delivered through the `Reply` callback. For an error status it should be the HTTP status itself, so 500. For a cut connection it should be 1, and for success it should be 0 with the returned card's id matching. I call `rewardthehelp` twice in a row, first failing and then succeeding, to pin that a failure leaves nothing stuck and the next call goes through normally. Before exercising done, reward and confirm I need the order actually taken, so I call `take(id)` once the detail-screen failures are checked. I also build a minimal `HelpCard` carrying only the id and the local price. `requireallhelp` returns a `HelpSetCard`, so that import is needed.

The same pattern is being applied to the wallet, shop and chat tests, so the conventions have to match across them. That means status-as-code for error replies, 1 for a cut connection, and toasts or dialogs on screens. If any helper currently collapses the two failure kinds into one code, it has to change to match, and this test will catch that.